In QuizViewModel's submit path, the number of correctly answered questions sits in a local called `pass`. That name reads like a pass/fail flag, which misleads anyone reading or changing the scoring before it goes to ProgressEngine.evaluate. The variable should be named for what it holds, with scoring behaviour unchanged.

When a quiz is submitted, the view model collects the ids of questions whose recorded answer differs from `correctOptionIndex`. It subtracts that count from `current.questions.size` and stores the difference in `pass`. It then passes topicId, the question count, that value and wrongIds to `ProgressEngine.evaluate`. The comment above it already says it is a correct count ("10 questions with 3 wrong gives 7"), but `pass` suggests a boolean or a threshold result. That invites confusion with whatever pass decision the engine or `repository.submitQuizResult` makes.

I will rename it to `correctAnswers` and update its single use in the evaluate call. The arithmetic, the argument order and the Result state built afterwards stay exactly as they are. Because it is a purely local rename, no other file is affected. Existing tests of the submit flow should still pass untouched. A test checking that 10 questions with 3 wrong hands 7 to evaluate would be worth keeping or adding.